The health checkup list's view binding resolves its four visit text fields through an unclear helper, `x0.c_2`, instead of Butter Knife's own library lookup. The doctor visit list and the add doctor visit dialog have the same problem. The binding should use the standard Butter Knife helpers so the views are found and typed through a known, maintained path and the adapters build cleanly.

Today `HealthCheckupAdapter$ViewHolder_ViewBinding` assigns `mTxtDateOfVisit`, `mTxtDrName`, `mTxtReason` and `mTxtTreatment` by calling `c_2.c(source, id, description, TextView.class)`. The name `c_2.c` says nothing, and it is unclear what it guarantees. The arguments match Butter Knife's required-view-as-type lookup, so I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and `TextView` class. The layout ids are the doctor visit ones, because the adapter reuses that layout, and they stay as they are. I won't keep a local wrapper, because that would just carry the unclear helper forward.

This has to land with matching changes elsewhere. `DoctorVisitAdapter$ViewHolder_ViewBinding` needs the same swap. `AddDoctorVistDialog_ViewBinding` also needs `findRequiredView`/`castView`, plus `DebouncingOnClickListener.doClick` for its three click targets. Both adapters' `@BindView` fields should name their ids one field at a time. Their imports move to `com.pelnolia.model` and `com.pelnolia.utils`, and `formatDate` becomes `DateUtils.convertDate`. A test should inflate the checkup row and check that all four fields are non-null TextViews. It should also check that a missing id fails with the field description in the message.